The countdown clock misbehaves in three ways. Every clock runs for a full hour no matter what limit it is created with, so games with shorter time controls count down from 60:00. Stopping a clock while it is ticking can throw a NullPointerException on the clock thread, because its label or listener list can disappear mid-tick. And asking to hide the time label has no effect, since the label is always made visible. The clock should honour its configured limit, survive being stopped at any moment, and show or hide the label as asked.

Today the constructor sets `limit` to a fixed 3600 and copies it into `totalSeconds` and `remainingSeconds`. The `initialSeconds` value it probably receives from its caller is never used. The fix is to take `limit` from `initialSeconds` and reword the comment, so it notes that 3600 is just an example that shows as 60:00. `setLabelVisible` has a plain slip: it passes `true` instead of `b`, so the label can never be hidden. Both of these are one-line corrections.

The harder part is the tick in `run()`. It checks `this.timeLabel != null` and then goes back to the field up to two more times, for `setText` in whichever display mode applies and then for `repaint`. It also clones `this.listeners` without any null check. `stop()` runs on another thread and may clear the label in the middle of that sequence, and probably the listener list too. When that happens the clock thread dereferences null. I could synchronise `run()` with `stop()`, but then the clock thread would hold a lock while it calls listener `onTimeout` handlers and touches Swing, which invites deadlock. The simpler way is to read each field once into a local and use only the local. For listeners, a null field becomes an empty `Vector` so the loop just runs zero times. The existing copy-before-iterate still lets an `onTimeout` handler change the original list. The m:ss formatting stays as it is.

Tests should pin three things down. First, a clock built with a limit other than 3600 starts from that value and counts down from it. Second, `setLabelVisible(false)` really hides the label. Third, calling `stop()` while the clock is ticking raises no exception on the clock thread, whether it lands just before the timeout listeners fire or during the label update.